When an interstitial ad object is loaded again, state from an earlier load leaks into the next one. After one failed load, every later successful load sends no finish report. A tap on an earlier ad makes every later close report a click, and an old server_eid can linger. Each load should report its own close from scratch.

In HuaweiInterstitialAd, onAdFailed sets mVideoError to true so onAdClosed skips the normal finish report. The click handler sets mVideoClick to true for that report. Nothing resets either flag, and the comments already say so. loadAd creates a fresh InterstitialAd each time but keeps the old flags on this object. So one failure silences every later finish report, and one tap marks every later close as clicked. server_eid also stays from the previous load until something overwrites it.

The simplest fix is to clear mVideoError, mVideoClick and server_eid at the start of loadAd, right after applyTime is set. The new ad object replaces the old one there anyway, so that is where a load's lifetime begins. Resetting in onAdClosed instead would miss a failure that never leads to a close. I will also reword the two comments that say the flags are never reset. The reward, banner and splash classes have the same flaw and get the same reset. A test should fail a load first, then load twice: once with a tap, once without. Each close should send a finish report with the right click value and that load's server_eid.